Device-type dispatch in RfControlActivity switches on bare integers such as 77, 78, 34, 42, 105, 106 and 52. Many other screens, including the pairing, home pager, curtain and home adapter code, do the same. Readers have to guess what each number means, and typos or mismatches between screens go unnoticed. These checks should use the project's named device-type definitions, with unchanged behaviour, so the dispatch reads clearly and stays consistent.

RfControlActivity switches on device.getDeviceType() and picks a fragment. 77 goes to RfStatusSwitchFragment, 78 to RfNoStatusSwitchFragment, and 52 to RfClotheShorseFragment. For 34, 42, 106 and 105 it starts CurtainCommonActivity with the device extra, finishes, and returns. Only the comments hint at what some numbers mean. I want each literal replaced by the matching named constant from com.zenlavex.homemate.data.DeviceType: RF_SWITCH_STATUS, RF_SWITCH_NO_STATUS, CURTAIN_PERCENT, ROLLER_SHUTTERS, SLIDING_PANEL, VERTICAL_WINDOW_SHADES and CLOTHE_SHORSE.

Switch cases need compile-time constants, so those fields have to be static final ints. I still need to check that each one's value equals the literal it replaces. I'll keep the existing odd spellings, such as CLOTHE_SHORSE, rather than rename anything, so the other files that use the same names stay in step. An enum would force changes to the Device model and its persistence, and constant ints avoid that. The same substitution goes into PairStepFragment, HomePagerFragment, CurtainCommonActivity and HomeDeviceAdapter, each with the import added. The hand-off comment above the switch still reads correctly. A test should check that each named constant equals its old number, and that dispatch for 77, 78, 52 and the four curtain types picks the same fragment or hand-off as before.